The Content model still reads the session, tokens, profile, region and URLs through the old session manager. It imports the router from a package it no longer lives in, and it marks the subtitle "native" field with a custom annotation that Gson does not read. The rest of the app now uses the new session manager, so Content should use it too. Nothing the user sees should change: web pop-up URLs, tokens, offline-mode availability, VOD type, price text and history lookups must work as before, and the subtitle native name should parse from JSON.

Content is the shared Parcelable model for movies, episodes, seasons and the other catalogue items, and it asks the session for a lot. It uses SessionManager.getInstance() to decide whether the offline-mode button appears in the error dialog (getUserInfo().isOK()). It passes the user ID and profile ID to UserHistory.getUserHistoryByParentId in three places. It builds the web pop-up URL from the Brivolor URL, platform, token and refresh token. It reads the region for getDubbingOptions. getVodType and getPriceText check whether the user is allowed. The other screens, CancelAccountWebViewActivity and ActivationWebViewActivity among them, are moving to SessionManager2, and the network layer's ResponseInterceptor already imports it. If Content stays on the old class, the app has two sources of session state, and they can disagree after a login or a token refresh.

I am switching every SessionManager.getInstance() call in Content to SessionManager2.getInstance() and changing nothing else. I could add a small local helper that hides which manager is used, but the other migrated files do a direct rename, so I do the same. That keeps this file easy to review and easy to compare with them. The logic that builds the custom URL stays as it is. A valid URL on the Brivolor host gets elementhide, platform, token and r, plus rtoken only when the refresh token is non-empty. A valid URL on another host gets only elementhide, platform and r, with no tokens. A relative custom URL, or an empty one that falls back to getUrl(), is prefixed with the Brivolor URL and gets the tokens.

Two imports need fixing as well. AppRouter is now imported from the router package rather than managers; it is used in openOfflineMode. The Subtitle class marks nativeName with json.SerializedKey("native"). Gson only honours its own com.google.gson.annotations.SerializedName. If this model is parsed by Gson, the "native" key is probably being ignored today and nativeName stays null. I still need to check how SerializedKey was handled, but switching to SerializedName is right either way, because Gson is what the new manager and interceptor use.

The main risk is the API surface. Content calls getUserInfo(), getProfile(), getUrls(), getLocation(), getPlatform(), getToken() and getRefreshToken(). The SessionManager2 javadoc talks about getUser(), getCurrentProfile() and getActiveProfile(), so I need to confirm that the exact names Content uses exist on SessionManager2 with the same return types. The javadoc also says the user, config, client info and profile getters return empty objects instead of null. So for a signed-out user, getUserInfo().isOK() is simply false and getVodType returns TYPE_PACKAGE_SVOD as before. The profile getter used for history, though, may differ from getCurrentProfile, which can return null; I need to check which one getProfile() maps to, so that getProfile().getId() cannot throw.

Other files still on the old manager or the old AppRouter import will need the same treatment. Until every caller moves, both managers may exist side by side. I should also check that nothing outside this file reads the Subtitle field by its annotation.

A test should pin down the URL strings for the same-host, other-host, relative and empty custom URL cases, including that rtoken is absent when the refresh token is empty. It should check that getVodType returns TYPE_PACKAGE_SVOD when the user is not OK. It should check that getPriceText returns the discount text only for allowed users with a non-empty discount. Finally, it should confirm that a subtitle JSON object with a "native" key fills nativeName.